The logging-tag helper is called as a free function taking the object, as in getTAG(this), in the app-link handler activity and in other callers. It should be called as a receiver-style extension instead, like this.getTAG(). Without this, these call sites fall out of step with the helper's current shape and may no longer build or read consistently.

In AztAppLinkHandlerActivity, processIntent works out a Timber tag by calling getTAG(this) in two places. One is when intent.data is null, before the warning is logged. The other is in the ParseException catch, before logging appLinkException. The helper is probably now an extension on the receiver rather than a function that takes the object as an argument. OrgUrlResultHandler is moving the same way, with verified.getTAG() and scope.getTAG(). ImportAccountActivity already calls getTAG() with no argument.

So I only change the call form to this.getTAG() and leave the rest as it is. The Timber.treeCount guard, the tag handling and the message building all stay the same. I keep the explicit this so the receiver is obvious inside the activity. It is worth checking that the extension gives the same tag string as the old function, because log filtering depends on it. I also still need to look for any other getTAG(x) callers in the project. A test only has to confirm that both log paths still produce the expected tag.